Across the app, Android API-level checks and @TargetApi annotations use bare numbers such as 11, 14 and 16. A reader has to remember which release each number means. The checks should name the release they target, so intent is obvious and mistakes are easier to spot, with behaviour left exactly as it is.

In the gallery view there are two version gates that still compare Build.VERSION.SDK_INT against the literal 14. The first decides the height: below 14 it takes an explicit height from mFragment.getView().getHeight(), and otherwise it uses MATCH_PARENT. The second upper-cases rawHeaderString when SDK_INT is 14 or higher. Level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The constant is a compile-time int equal to 14, so the code it compiles to and the boundaries stay the same: "< 14" and "14 <=" keep the same strictness. I'm keeping the operand order of the second check as it is, so the edit stays purely mechanical.

The same cleanup goes into the get-codes fragment, where @TargetApi(11) becomes HONEYCOMB and the >= 16 check becomes JELLY_BEAN, and into the test-print settings fragment, which needs an android.os.Build import. I should probably check whether this file already imports Build. No new test logic is needed. At most, a check that the behaviour on each side of API 14 doesn't change.